Several helpers in the dialog utilities and nearby classes have confusing local and parameter names, like `iv` for what is really a drawable resource id, and some pointless temporaries such as a misspelled `fomtString`. These make the code harder to read and review. I want clearer names and simpler statements, with no change to behaviour or to any public signature's types.

In `showPermissionJumpToSetTip` the icon parameter is named `iv`, which reads like an ImageView. It is actually an int passed straight to `dialogIcon.setImageResource`, so it is a drawable resource id, and I'll call it `iconResId`. The method's type signature is unchanged, so callers compile as they are. Java callers don't bind to parameter names, so nothing else needs touching for that. In the red-packet branch where `style == 1`, the formatted "恭喜获得%s元" string lives in a misspelled temporary that is used exactly once. Inlining `String.format` into `setText` gives the same text and removes the typo. The `style == 2` branch and the other paths stay as they are.

I'm doing the same kind of cleanup in a few sibling classes, all as pure renames or inlines. In DownloadDialog, the builder's String fields `titleTv`/`descTv` look like TextViews, so they become `titleText`/`descText`. The `R.id.titleTv` and `R.id.descTv` view ids keep their names, because those come from the layout. I'm renaming rather than restructuring anything, because the goal is only readability. Since behaviour is meant to stay identical, no new tests are really needed. An existing dialog test, if one exists, should still show the same title, message, icon and formatted money text.